The page activities wrap every findViewById call in a redundant explicit cast such as (Button) or (TextView). This adds noise and draws lint warnings across the project. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In Page46's onCreate, the previous, next and share buttons and the body TextView are each fetched with findViewById and then cast by hand to Button or TextView. findViewById is generic, so the compiler infers the target type from the declared local variable. That makes the casts redundant, and lint flags them. The same pattern repeats in the sibling page classes, such as Page45, Page19, Page190 and Page3, so I am fixing them all in one sweep for consistency instead of leaving a mix of styles.

I am only dropping the cast on each lookup. Variable names, types, listeners and the setText strings stay as they are. A wrong view type still fails at runtime with a ClassCastException, just as it does now, so behaviour does not change. No test is needed beyond checking that the project compiles and each page still wires its buttons and body text.